In the hotel order screen, the methods that check room availability and fetch hotel details build their request objects in local variables named `pro`. The name says nothing about what the object is. In the detail fetch, `req` holds a query wrapper, while elsewhere in the same class `req` is the form parameter that is posted. This makes the networking code harder to read and review. The locals should get names that say what each object is, and the requests sent to the server must stay exactly as they are.

Today the availability check fills a `CheckRoomAvailableParams` called `pro` with the device id from `serverConfig`, the hotel id, the room type id, the check-in and check-out millis, and `newRoomCount`. It then builds a JSON string by hand from those fields and wraps it in a `BasicNameValuePair` named `req`. `fetchHotelDetail` fills a `HotelDetailRequest` that is also called `pro`, through its `clientInfo.deviceId`, hotel id and dates. It wraps that in a `HotelDetailQuery` called `req` and posts `req.buildParams(true)` as a UTF-8 form entity.

The problem is only naming. `pro` does not tell the reader that it is the request payload. `req` points to a query object in one method and to the posted name/value pair in the other. Anyone tracing what goes over the wire has to stop and work out which is which. I want each local's name to match its role. The payload objects become `request`. The `HotelDetailQuery` becomes `query`, which is what its type already says. `req` stays only where it is the actual form parameter.

I am keeping this to a rename. The hand-written JSON in the availability check probably belongs on `CheckRoomAvailableParams` itself, in the same way the header already has a `toJson()`. Moving it there would change more than one class, though, and would mix a behaviour-sensitive edit into what should be a readability pass. The same spirit applies to the history-order activity, where a fully qualified `HotelOrderRequest` is replaced by a plain import. That is also only about how the code reads.

The main risk with a rename is a name collision. I need to check that neither method already has a local, parameter or field called `request` or `query` that the new locals would shadow or clash with. In the availability method, the payload must not be named `req`, because that name is taken further down by the `BasicNameValuePair`. Every use of the old names has to be updated: the ten field assignments, the five JSON appends, the `HotelDetailQuery` constructor argument and the `buildParams` call. Any one missed would either fail to compile or, worse, refer to some other variable that happens to be in scope.

Behaviour should not change at all. If there are tests, they should pin down that the availability JSON keeps the same keys in the same order: Header, HotelId, RoomTypeId, CheckInDate, CheckOutDate, RoomCount. It should still be posted under the `req` parameter name. The detail request should still send whatever `buildParams(true)` produces for the same hotel id, dates and device id. A quick comparison of the outgoing entity before and after, for fixed inputs, is enough to confirm this.